The home screen's response handlers set view visibility with bare integers (0 and 8), so a reader has to know those values by heart to tell what is shown or hidden. The wanted outcome is that each visibility call reads plainly as visible or gone, with behaviour unchanged.

In this "load more" handler, the success path appends the parsed items after the existing ones and calls notifyDataSetChanged. It then calls setVisibility(0) on moreDataText and setVisibility(8) on moreLoadsLayout. Those numbers are Android's values for visible and gone. That means the text comes back and the loading layout goes away, but only a reader who remembers the integers can see that. The sibling handlers in the same package use the same literals on loadingLayout, refreshGrid, footerView and listView, so I'm making the same swap to View.VISIBLE and View.GONE across them.

The constants hold those exact values, so the runtime behaviour stays identical. This file needs an import of android.view.View, because the handler only extends AsyncHttpResponseHandler and doesn't have View in scope. I'm not restructuring the append logic or the JSONException handling. Any test only needs to confirm that after a successful load-more, moreDataText is visible and moreLoadsLayout is gone.